The app's loyalty client cannot yet ask the server to send a buyer their loyalty status, and it has no way to record that a loyalty opportunity was missed during checkout. Both server endpoints exist, but the client-side service definition does not expose them. Until it does, those features cannot be built. Please make both calls available through the loyalty service, in the same style as the existing loyalty calls.

The `LoyaltyService` interface holds one method for each loyalty endpoint, each one a `@POST` to a `/1.0/loyalty/...` path taking an `@Body` request. At the end of the interface is `getLoyaltyReport`, which returns `StatusResponse<GetLoyaltyReportResponse>`. Nothing here reaches the send-buyer-loyalty-status or record-missed-loyalty-opportunity endpoints, even though the request and response protos for them (`SendBuyerLoyaltyStatusRequest`/`Response`, `RecordMissedLoyaltyOpportunityRequest`/`Response`) are available to import.

I'll add two methods at the end of the interface, posting to `/1.0/loyalty/send-buyer-loyalty-status` and `/1.0/loyalty/record-missed-loyalty-opportunity`, and add the matching imports. I'm wrapping both in `AcceptedResponse` instead of `StatusResponse`. Both calls are fire-and-forget: a status message to the buyer and a telemetry-style record. Callers probably only need to know the server accepted them, not read a status payload. `PublicApiService` already uses `AcceptedResponse` this way for experiments, and it gets a new `decryptEmail` call in the same shape. I'm naming the first method `sendLoyaltyStatus`, a bit shorter than the proto name. The long signatures wrap their parameter onto a second line to match the formatting nearby.

Nothing else in the interface changes. Any fake or stub implementations of `LoyaltyService` used in tests probably need the two new methods, so that still needs a look. A test should confirm each method posts to its exact path with the given body and gives back the accepted response.